Several Robolectric screen tests each carry their own private copy of the same helper. It writes a small solid-colour bitmap to a JPEG in the app cache directory, and some tests also drive the photo picker sheet through to the gallery result. The copies differ only in file name, size and colour, and they pull in the same set of Bitmap, File and FileOutputStream imports. I want one shared way for these tests to make a test photo and to answer the gallery picker, so the copies stop drifting apart and new tests can reuse it.

Today the message screen test has a private static picture() that makes an 80 by 60 ARGB_8888 bitmap and erases it to 0xFF8D6E63. It compresses that to JPEG at quality 90 into "sofa.jpg" under the application cache dir and returns the File. The test then wraps it in Uri.fromFile for the gallery result. The dynamic, withdrawal and consult-reply tests have near-identical bodies with different names, sizes and colours. The consult test also bundles the whole picker flow: idle the looper, find the "FlieSelectDialog" fragment, click the last item in layout_item_group, and feed back the gallery intent. That flow belongs in a shared place too.

I'll put a small test-side utility, Pictures, in the ui.shop package. It has a photo(name, width, height, colour) method, a short photo(name) overload for the case that doesn't care about size or colour, and pickFromGallery(activity, fragmentManager, file). Each call site keeps its own file name, dimensions and colour, so the bytes on disk and the assertions downstream should not change. I'm keeping the receiveResult call inline in the message, dynamic and withdrawal tests. They reach the gallery intent in different ways (MediaAddPanel, startPhoto4Gallery, a sheet item at index 1), so only the consult path matches the generic "last item in the sheet" helper.

The palette photo was never erased, so it was left at the bitmap's default pixels. The overload's default colour and size need a look so the consult test still behaves the same. After the move, the Bitmap, File, FileOutputStream and RuntimeEnvironment imports go from each test. The Uri import stays where Uri.fromFile is still called. The existing tests pin the behaviour: the image message type, the adapter count, getImageId set, and the "添加图片 1/9" label.